Error messages in the file utilities are hard-coded string literals scattered across readers, deleters and counters. "Error 404, Not found!" is repeated in several places. The messages should come from one shared place so they stay consistent and can be changed once.

Right now FileReaders passes literal text to Systems().getInvalidException in three catch blocks: "Pipe not been closed!" when building a string fails, "Error 404, Not found!" plus the file's absolute path when reading into an array hits FileNotFoundException, and the bare "Error 404, Not found!" when filling a buffer from a Scanner fails. FileDeleters and FileCounters repeat the same not-found literal, so the wording can drift between files. I'll reference shared constants on a central Alerts class in the LantaVel package instead, CLOSE_EX and NOT_FOUND. A plain holder of constants fits better than extending Systems, since callers only need the text.

The path-bearing message still appends " The <path> is not exists" after NOT_FOUND. Each file using it needs the Alerts import. FileCounters probably needs one too, which I still have to check. A test should assert that the thrown messages match the constants and that the path suffix is kept.